Touch-dragging from an item in the container should open the item's popup and forward the gesture into it. Today the item's holder only reacts to a generic accessibility-style action. Users need press-and-drag from an item to work like standard Android popup triggers, including expanding a collapsed presenter first.

Right now ItemHolder extends Dimens.ViewHolder. It hands back this.item from getNodeInfo() and handles onPerformAction(): it expands owner.presenter if isExpanded() is false and always reports the action as handled. None of that ties into touch forwarding, so a drag that starts on the item's view never reaches a popup. Android's ForwardingListener already does this job. It watches the drag, asks onForwardingStarted() whether to begin forwarding, and then calls getPopup(). So I am rebasing the holder on it instead of adding my own drag handling. getPopup() returns this.item, so ItemContainer.Item probably has to be, or provide, a ListPopupWindow, and that needs checking.

The expand-if-collapsed logic stays as it is, now as the forwarding-start hook, and it still returns true. The javadoc changes to match. The constructor presumably has to call super with the source view. Any place that uses the holder as a Dimens.ViewHolder, or calls getNodeInfo or onPerformAction, also needs updating. A test should check that starting to forward expands a collapsed presenter, leaves an expanded one alone, and always returns true.